The theme store only has tabs for themes, wallpapers, ringtones and fonts. Stickers have no place in it, so a "stickers" deep link has no page to land on. The store should gain a Stickers tab after Fonts. It should list sticker categories and the stickers in the chosen category, and save a sticker to the device when the user taps it. Users who follow a stickers link should arrive on that page.

Right now ThemesNewActivity builds its pager from two parallel arrays. SCREENS holds the page keys and TITLES holds the tab label resources. getItem creates a StoreFragment for every position and passes the key in its "screen" argument. A stickers page does not fit that shape. It needs a category row, a grid of stickers and tap-to-save, and a generic StoreFragment with a different screen key probably cannot give it that. So I'm adding a dedicated StickersScreen fragment and branching on the key in getItem. That keeps the existing four pages untouched. I'm also appending "Stickers" to SCREENS and a matching store_tab_stickers string to TITLES, so both arrays stay the same length and index-aligned. I'll update the class comment to list stickers among the store's pages.

The branch compares against screens[position] and not the position itself. That matters because "single_section" can narrow the list to one section, and then the index no longer matches SCREENS. I still need to check that the "section" and "tab_pos" handling resolves "stickers" correctly. The test should drive the real deep link, the "stickers" route through BackgroundTask2, against the catalog server. It should assert that the pager's current item is 4 and that the first category lists two stickers. Tapping the second category should narrow the list to the single "leaf" sticker. Tapping that sticker should show the saved toast and leave a non-empty stickers/leaf.png in external files.